SocialContactDynamicActivity, the screen that lists praises and comments on shared albums, still reaches services, the background executor and the main-thread hand-off through the old ServiceLocator. It also uses the R class from the old application package. Other activities in the app are moving to the SysaLin core and the china application package, so this screen no longer fits the rest of the build. The screen should look up its services, run its background work and return results to the UI through the same core as the other activities. Its behaviour must not change.

Today this activity gets everything through ServiceLocator.getInstance(). In onCreate it gets the share album service with get("SHARE_ALBUM_SERVICE"). PraiseCommentAdapter gets the camera user service with get("CAMERA_USER_SERVICE"). fetchPage, markPraiseRead and the clear-messages confirmation all run work on getExecutor(), and results come back to the UI with postToMainThread. That covers fetchPage's completion, the clear-messages follow-up, and the runnable that calls loadData. It also imports R from com.telroto.cloudcamera.

The other activities going through the same move, FunctionalExperienceActivity, ShareJoinActivity and ShareInviteContactActivity, already use SysaLinManager.getInstance().getService(key) for lookups and getExecutor() for background work. Wherever they return results to the UI they call post(Runnable), even though their old code used different names: runOnUiThread and runOnMainThread. They also import R from com.telroto.cloudcamera.china. The old locator's package is different in each file, and its dispatch method is not the same in all of them, which suggests that several locator variants built up over time. So this is not a local rename. This file has to follow the same convention, or it will not build against the new core.

I am mapping the calls one to one. get(key) becomes getService(key) with the same string keys, getExecutor() stays as it is, and postToMainThread becomes post. I am not touching the structure. I am not moving the adapter's service lookup out of its constructor, and I am not changing the nesting of the executor and post runnables. The other files show that the manager already provides these entry points. Wrapping them in a helper inside this activity would only bring back the split that the move is meant to remove. The casts to ShareAlbumService and CameraUserService stay, so they still depend on the same keys being registered in the new manager. That registration probably happens in application startup code, which I still need to check.

The main thing to get right is the threading. post has to deliver on the main thread just as postToMainThread did. The runnables it carries dismiss dialogs, update the adapter and call loadData, which changes the loading state and the views. Nothing else in the activity changes, so the praise and comment lists should look the same. The PraiseCommentAdapter constructor still calls getCurrentUser() and reads the oper_id, so it will still fail if no user is logged in. The moved lookup has to return the same kind of service. The R import has to resolve every layout, id and string this screen uses, so I should check that the china package generates all of them.

Tests should confirm three things. The activity starts and gets a non-null ShareAlbumService. fetchPage fills the list, with the callbacks running on the main looper. Clearing messages empties the list without any exception about touching views from another thread. It is also worth searching the whole project for any remaining ServiceLocator references, since files that are not part of this set still change along with it.